The user-saving code no longer compiles now that the chief's name, phone and email can't be smart-cast to non-null after their null checks. Saving a user should build again and behave as before: encrypt present chief fields and store absent ones as empty strings.

When a user is saved, each chief contact field is checked against null and then passed through `toByteArray()` into `cipherService.encrypt`. A failed encryption, or a null field, becomes an empty string. That code relies on Kotlin smart-casting `user.chief.name`, `phone` and `email` after the check. That probably stops working because of the accompanying change to the chief type, for example the properties becoming `var` or being declared in another module. The compiler then treats the second read as nullable again.

The smallest fix that keeps the null-check-then-encrypt shape and the existing comment accurate is to assert non-null with `!!` on the read inside the true branch. Reading each property into a local `val`, or using `?.let`, would avoid the second read. But it would reshape all three assignments, and I want this change to stay narrow. Nothing else here changes, including how `companyId` and the carried-over fields are set.

A test should pin down two cases. A user with null chief fields is stored with empty strings. A user with populated fields stores the encrypted values.